The error-correction screen, where a user reports a mistake in a question, still calls the networking and auto-dispose helpers under their old names: the rx import path, getApi, submitErrorCorrection, ioToMain, bindTo, scopeFrom and the onStart observer hook. Other screens already use the shared names. Bring this screen in line so it builds against the shared helpers and keeps its loading dialog and lifecycle disposal working.

Right now ErrorCorrectionActivity imports AutoDisposeUtils from the rx package. It sends the report through ApiClient.getApi().submitErrorCorrection with RxSchedulers.ioToMain(), binds it with AutoDisposeUtils.bindTo(LifecycleUtils.scopeFrom(...ON_DESTROY)), and shows the loading dialog in the observer's onStart. The other activities being moved over, such as OpinionFeedbackActivity and CourseTeachActivity, are settling on one vocabulary. That is dispose.AutoDisposeUtils.autoDispose with LifecycleUtils.from, RxSchedulers.applySchedulers(), ApiClient.getService(), and ResponseObserver.onRequestStart. Once the old names are gone, this file won't compile unless it follows them.

I'll switch the import to dispose.AutoDisposeUtils. The request becomes getService().addQuestionFeedback(params), still bound to ON_DESTROY. The override becomes onRequestStart, and I'll fix the onComplete comment that still mentions onStart. I want to keep the shared wrapper rather than calling AutoDispose directly, the way CompileAddressActivity now does, since most screens use the wrapper. I still need to check whether the LifecycleUtils import here needs the lifecycle package, as other files do. I also need to check whether the failure override in unseen parts of this file needs onFail renamed to onFailure. A test should confirm the dialog shows on request start and closes on completion, and that the request is disposed at ON_DESTROY.